Every job test class carries its own private copy of the same helper that runs the main looper until a condition holds or a time limit passes. The rating test should use one shared helper instead, so a fix or a timing change applies to all the tests at once.

Today `RatingJobTest` has a private `idleUntil` that sets a deadline 10_000 ms ahead. Until `done()` holds or that deadline passes, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It returns quietly on timeout. The same body is copied into the home, company, reports, tax, receipts and accountant tests. I will move one copy to a top-level function in the `com.intuit.qbse.stories` package, in the file that holds `AppService`. That helper already sets up and resets shared test state.

I chose a top-level function over a member of `AppService` or a base test class. It keeps every `idleUntil { ... }` call site unchanged, and no test has to inherit from anything. Tests in `com.intuit.qbse.stories` need no import. This test sits in a different package, so it needs an explicit import of `com.intuit.qbse.stories.idleUntil`.

The shared function has to keep the exact behaviour: the same deadline, the same 20 ms sleep, and no throw on timeout. That way the timing assertions in the tests mean what they did before. I still need to check whether this file's `Looper` and `shadowOf` imports are used elsewhere in it, and drop them if not. No new test is needed. The existing job tests cover the change, as long as they compile and pass unchanged.